The shared adapter base class exposes its two per-item hooks under names that don't read as a pair and don't match RecyclerView's own create/bind vocabulary. We want clearer hook names across every adapter that extends it, so subclasses are easier to read and write, with binding behaviour left exactly as it is.

OrderDetailsAdapter overrides two abstract hooks from BaseAdapter. getViewHolder builds an OrderDetailsViewHolder from the inflated itemView. onBindItem does a guarded instanceof cast and calls bindData with the entity, the position and getItemCount(). The names are the problem. A "get" prefix suggests a lookup, not construction, and "onBindItem" reads like a callback. I want the create/bind pairing RecyclerView uses, so I'm renaming them to createViewHolder and bindViewHolder. Parameters and bodies stay the same.

The rename has to happen in BaseAdapter, and probably at the places inside it that call these hooks too. Every subclass then needs the same change: GoodsListAdapter, OrderListAdapter, MyFineListAdapter, RemakeInfoAdapter and the others. The @Override annotations mean any adapter I miss fails to compile instead of silently not being called, so the build is my first check. I still need to look at how BaseAdapter's inherited RecyclerView.Adapter methods relate to the new names, in case they clash with signatures that already exist. A quick adapter test should confirm the right holder type is created and bindData still receives the position and getItemCount().